In the password screen, the local variable that holds the MyRetrofit helper is called `myIvokator` in both the change-password flow and the tips flow. The name is unclear and does not match the type it holds, so readers have to stop and work out what it refers to. I want it renamed so the name plainly says what the object is, with no change in behaviour. Similar naming in nearby screens, such as the authority-check code in Account, should get the same cleanup.

Right now ChangePassword creates `new MyRetrofit(ChangePassword.this)` in two methods. One builds a ChangePassReqDT for "profile/changePasswordNew". The other builds a RequestCommonDT for "profile/tips". Both store the helper in a local called `myIvokator` and call `authMethod` on it. The name is unclear, and it sits next to `MyRetrofit.getInstance().create(...)` on the following lines, which makes it look like a different kind of object. I'll rename the local to `myRetrofit` so it matches its type. Java separates the lowercase local from the class name `MyRetrofit`, so the static `getInstance()` calls still resolve to the class and nothing shadows them. Each variable is scoped to its own method, so renaming one cannot collide with the other. The same applies to Account's `checkAuthority`, where `rspFn` holds the error code. I'll rename it to `rspCode` to match what the comment says index 0 holds. The null-to-"0" fallback and the returned array order stay as they are.

This is a pure rename, so the arguments passed to `authMethod`, the endpoint strings, and the Retrofit calls all stay the same. I should search the class for any leftover `myIvokator` references so the build doesn't break. Other screens probably use the same name and still need a look. No new tests are needed. The existing behaviour of the change-password and tips requests only has to compile and keep working as before.